When someone saves a new contact while the stored logged-in user info is missing or can't be parsed, nothing is posted and nothing is shown. The stack trace is printed and that's all. The user should see a message asking them to log in, so the save doesn't just fail silently.

In ContactAddActivity, the save path reads Global.userinfo from the default SharedPreferences and parses it with an ObjectMapper inside a try block. If the string is empty or malformed, readValue throws an IOException. The catch only calls e.printStackTrace(), so the request is never sent and the screen stays as it was, with no hint of why. A 401 or 403 response probably clears userinfo to an empty string, which makes this failure a normal case after a session ends rather than a rare one. The user should be told to log in again.

The smallest fix is a short Toast, "请登陆", in the existing catch, next to the stack trace, and an updated comment that describes this. I'm not adding a redirect to a login screen here. The same prompt probably belongs in the matching catches in ContactDetailActivity's confirm and delete paths. A test should clear userinfo, trigger the save, and check that no request is made and the toast appears.